The splash screen misbehaves in two ways. Its timer runs from both onCreate and onResume, so the login screen can open twice. The splash also never closes once login appears, so it can come back. Pressing back during the splash still opens the login screen later. The wanted outcome is exactly one login screen with the splash gone behind it, and none at all if the user backs out.

Today startSplashTimer spawns a thread that sleeps in 500 ms steps up to splashDurationMs, counting time only while running is true. Its finally block unconditionally builds an Intent for LoginActivity and starts it. Since onCreate and onResume each call startSplashTimer, two threads race, and each one launches LoginActivity. Nothing calls finish() on that path. onBackPressed finishes the activity but leaves running untouched, so the timer threads still fire afterwards. running is also a plain field read and written from several threads, so I make it volatile.

I'd rather not restructure onCreate/onResume. Instead I guard the finally block. Inside a synchronized block on SplashScreenActivity.this, the first thread that finds running true sets it false, starts LoginActivity and finishes the splash. The second thread then sees false and does nothing. onBackPressed sets running to false before finishing, which stops both timers from launching. This covers the normal timeout and the interrupted case alike, and the Javadoc needs updating to match. Tests should check that the splash is finishing after login starts, and that no second activity starts a while later. They should also check that no activity starts a few seconds after back is pressed.